The car detail board on the new-cars screen lacks test coverage for one failure: a variants response that is malformed, such as a row with no Price. Users should see the network-error toast and an empty variant selector rather than a crash. A regression test should lock this in.

The existing tests open the board's "Detail" view with a stored car model id "11" and price "5,54,000". Through the test base's canned rows for "variants" they check the happy path and survival across recreation. None covers a variants payload that fails to parse. I want a test that breaks the first variant row by removing its "Price" key. It then opens the detail board and asserts two things: toastSays reports "Network error, Please try after some time", and the select_varient Spinner has no adapter at all. A partial list is not acceptable.

The rows are probably shared fixtures. So I restore the removed Price in a finally block so that later tests still see intact data even if an assertion fails. Removing a required field seems the simplest way to force the parse failure. I still need to check that the detail code's parsing really treats a missing Price as an error, rather than defaulting it, before relying on that toast.